The horizontal carousels, including the meal menu row in HomeMealMenuCarouselRow, build their LinearLayoutManager with a bare 0 for orientation. Readers have to remember or look up that 0 means horizontal. The orientation should read clearly in the code, with no explanatory comments needed to decode a magic number.

In HomeMealMenuCarouselRow's bind, the RecyclerView gets a new LinearLayoutManager(context, 0, false). It is horizontal and not reversed, but that is only clear if you know 0 maps to HORIZONTAL. Several sibling carousels have the same literal, and some carry comments like "Orientation 0 is horizontal" just to explain it. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so layout and behavior don't change: the adapter (HomeMealMenuGroup with the menus and listener), the title and subtitle text, and the absence of a decoration all stay as they are.

I considered a shared helper for creating horizontal managers. That would add indirection for a one-line constructor call, and the framework constant is already self-describing. The same swap goes into the other carousel rows, and the comments that only decoded the 0 come out. Comments that explain rebinding or decoration handling stay. No test is really needed, since the value is identical. At most, a check could confirm getOrientation() is HORIZONTAL after bind.